Calls through the MotionSensorBuilder remote stub now fail against the current server. The server picks each operation by a per-method hash, and the values this stub sends no longer match what the server expects. Commit, componentType, getCommittedObjects, getObject, groupType, measurementObject, referenceFrame, referenceMarker, relativeMarker, tag, type and the setters for component type, group type, reference frame and type are all affected. The stub should send the hashes the server expects so these calls reach their operations again, matching the values already used for the same common methods on other builder stubs.

Every method in this stub follows the same pattern. It calls ref.invoke with the stored Method object (such as $method_commit_0 or $method_type_25), an argument array, and a long constant. The argument array is null for getters and a one-element Object array for setters. The comment at commit says the long is the method hash the server uses to choose the operation, and that a mismatch makes the call fail. The casts and the RuntimeException handling around each call are correct. The problem is only the constants: they no longer match what the server computes for these signatures.

The cause is probably a change on the server-side interfaces that alters the method descriptors, for example in the types these methods take or return. The hash depends on the method's name and descriptor, so a change in any referenced type changes it, even when the Java source of the call looks identical. One detail supports this. The same common methods (commit, getCommittedObjects, getObject, groupType, setGroupType, tag) get identical new values in AdvancedSolutionBuilder_impl_Stub, TextBasedElementBuilder_impl_Stub and MakeComponentUniqueBuilder_impl_Stub. That fits a shared base signature changing, rather than anything specific to this builder.

One alternative the code itself suggests is computing the hash at runtime from the $method_* Method objects the stub already holds. That would remove the need for these constants entirely. I won't do it here. Every other stub uses literal constants, and switching one class to a runtime computation would make it behave differently from its siblings. It would also need to reproduce the server's algorithm exactly. Replacing the literals keeps the calls unchanged apart from the number. The argument arrays, casts and exception handling all stay as they are.

For the methods shared with other builders, the value here must be byte-for-byte the same as in the other stubs. For example, commit becomes -2648576305119768353L and tag becomes -2743677114572716181L. Any divergence would mean one of the stubs is wrong. The builder-specific methods get their own values: componentType, measurementObject, referenceFrame, referenceMarker, relativeMarker, setComponentType, setReferenceFrame, setType and type. A similarly named method on another stub is not a guide here. TextBasedElementBuilder's setType and type have different hashes from this stub's, because their parameter and return types differ: TypeChoices there, MotionSensorBuilder.Types here.

Within this file, the remaining methods here also need a look. Judging by their indices, there are several whose invocations I am not touching, such as index 2, 3, 9 to 11, 16, 17, 19, 22 and 24. I need to confirm their hashes are still correct and not just overlooked. The same review applies to every other builder stub built against the same server. The three sibling stubs mentioned above are being updated in step, and more stubs may need the same treatment.

A test should pin down each constant against the server's expectation. One option is a check that computes the hash for every $method_* Method in the stub and compares it with the literal passed to ref.invoke. The other is to call each stub method against a server built from the current interfaces and confirm no call is rejected. It should also assert that the shared methods carry the same constant across all builder stubs, so a future signature change cannot leave one stub behind.